The Genos ore block's side-icon code is hard to follow. Its six icon fields have short, unclear names that do not say which face they belong to. The side lookup appears to read two of them in crossed order, and the doc comment flags this as a quirk. Readers cannot tell whether that is a bug or intended. I want each face's icon named for the face it draws, so the lookup reads plainly for the bottom, top and four walls. Today all faces use one texture, and the block must look exactly the same in game afterwards. The other ore blocks that share this pattern should read the same way.

Right now the block holds six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for any other value. func_149651_a fills all six with reg.func_94245_a("GenosOre"), so every face gets the same icon. The doc comment warns that sides 4 and 5 read their fields in crossed order. That warning is the real problem. The names carry no meaning, so the crossing looks like a mistake waiting to surface once textures differ.

I'd rather fix this by naming the fields than by reordering the lookup. Swapping the returns for sides 4 and 5 would also change nothing visible, but the fields would still be called st3 and st4 and say nothing about which face they draw. Instead I'll name each field for the face whose side index returns it. I'm probably following the usual convention: 0 is bottom, 1 top, 2 north, 3 south, 4 west and 5 east. That gives bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 then returns westIcon and side 5 returns eastIcon, so the lookup reads straight and the "crossed" comment can go. The fallback for out-of-range sides stays on the bottom icon, and the comment keeps noting that all six icons share one texture.

The same six-field pattern shows up in puriOre, saitamaOre, atomicSamuraiOre and reinforcedIron, so I'll rename those consistently. Other ore classes probably repeat it too; a search for gor and st4 should find them. I also need to check that nothing outside these classes reads the old field names. A test should check that sides 0 through 5 return bottom, top, north, south, west and east in that order. It should check that a value such as 6 falls back to the bottom icon, and that registration still loads the single texture name into all six fields.